Across the app's programmatically built layouts, LinearLayout orientations are set with bare integers, 0 and 1, instead of the framework's named values. In the live chat question rows, for example, a reader has to remember that 0 means horizontal and 1 means vertical to picture the row, the text column and the vote box. Other screens do the same, and some carry comments whose only job is to explain what 0 means. The orientation calls should say what they mean, so the layout code can be read and reviewed without decoding numbers. How the screens look and behave must not change.

In createQuestionRow, four LinearLayouts get their orientation from integer literals. The outer row uses 0, the text column linearLayout2 uses 1, the inner meta row linearLayout3 uses 0, and the vote box linearLayout4 uses 1. Nearby calls already use named values such as Gravity.CENTER_VERTICAL and Gravity.CENTER, so the orientation calls are the odd ones out. The framework defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1. Swapping in the constants therefore compiles to the same values and only makes the intent readable.

The same pattern shows up in HelpAdapter, AgeVerificationAdapter, ProfileActionListener and LiveControlAdapter, so I'll make the same change in each of them and keep the edit purely mechanical. It's tempting to also clean up the -1 and -2 passed to LayoutParams, which are MATCH_PARENT and WRAP_CONTENT, and the hard-coded color resource ids in ProfileActionListener. I'll leave those alone so this stays a small change that is easy to review and clearly has no behavioral effect. Some comments elsewhere still say things like "Orientation 0 is horizontal" and will be redundant once the constant is in place. I'll leave them for now and maybe trim them later. The one real risk is mapping a value to the wrong constant, so each replacement has to keep 0 as HORIZONTAL and 1 as VERTICAL. It's worth grepping for any remaining setOrientation(0) or setOrientation(1) calls in other files too.

Because the runtime values are identical, there's no new behavior for a test to catch. The most useful check is a layout test on the question row: the root and the meta row should report getOrientation() equal to LinearLayout.HORIZONTAL, and the text column and the vote box should report LinearLayout.VERTICAL. That pins down the mapping against a future slip.